The second-phone settings screen has fallen out of step with the current phone model and view model. The phone's fields have been renamed or dropped, the busy flag and the cancel-purchase action are gone, and the coin balance now comes from the user's data instead of a balance state. The screen should again show the phone's name (or its friendly number when there is no name), whether a plan is active, and the auto-renew switch state. The activate button should show the right coin or dollar price, and the auto-renew confirmation should receive the current balance.

Right now SPSettingsFragment reads the balance from viewModel.coinsBalanceUseCase.state in onCreate and again when the auto-renew switch is tapped. While rendering it relies on SecondPhone fields: phoneNumberId to decide whether a plan is active, displayName for the title, displayImage loaded through Glide, watermarkFlag for the second switch, and isAutoRenewDisabled, shown inverted on the first switch. The button shows a coin price from price when the extended phone's hasEnoughBalance is true and a dollar price from priceDollars otherwise. The busy flag disables the button and drives progressBar in both branches, and tapping hintText calls cancelPurchase.

None of that matches the model any more. The phone now carries id, name, friendlyPhoneNumber, expiredAt, autoRenew, price as the dollar amount and coinsPrice as the coin amount. The extended state exposes isEnoughBalance, and the balance lives in the user data that getUserCoinsBalanceUseCase reaches through its userRepository. I am moving the fragment onto these fields rather than adding adapters or aliases in the model. The screen and its auto-renew confirmation dialog are their only consumers here, and keeping both naming schemes alive would just hide the drift.

The title becomes name, falling back to friendlyPhoneNumber, so a number with no label still shows something readable. hasPhone now keys off id. The auto-renew switch takes autoRenew directly, with no inversion. Because the model has no image or watermark fields any more, I am dropping the Glide load along with the Glide import and the secondSwitch assignment. The busy flag is gone, so the isEnabled condition loses its busy check and both progressBar updates go away, including the empty else branch. The cancelPurchase handler on hintText goes too. Its text still switches between "Discard plan" and "Manage plans", but it no longer reacts to taps, which is worth confirming is acceptable. The comments on the missing-phone path are updated so they stop mentioning the busy flag.

expiredAt holds the expiry as a displayed dd.MM.yyyy string. I parse it with FormatUtils.dateFormat inside runCatching, so an empty or malformed value gives null instead of a crash, and the label hides in that case. The balance lookups in onCreate and in the switch click both use getUserDataFlow().value. When no user data is loaded the value is null, so the dialog gets a null balance and onCreate's existing rule treats it as 0.0 coins, making any positive price unaffordable. One point needs a look: proceedButton.isEnabled still checks price > 0, and price now names the dollar amount rather than the coin amount. I should confirm that is the intended gate.

The confirmation dialog now reads the settings view model from its parent fragment. It takes autoRenew and coinsPrice from that state and calls onCheckedClick with the flipped value, so the view model must expose those. The switch click still flips the switch back itself and leaves the real change to a later state emission. I also need to check the layout and the view model: whether progressBar and secondSwitch should now be hidden by default, and whether any other screen still uses coinsBalanceUseCase or the old field names.

A test should pin down a few things. A coinsPrice of 120.7 with isEnoughBalance true reads "Activate for 120 coins" on green_match. Without enough balance the button shows the dollar price on coral_main. The button is disabled at half alpha when price is not positive. With a null name the title falls back to friendlyPhoneNumber. The switch mirrors autoRenew. A phone with an id shows the switch and label and makes the purchase text and button invisible. An unparseable expiredAt hides the expiry label.